The UI tests can confirm that text is on screen, but they cannot check where things land. A layout that pushes the phone field over its label, or lays it out with zero width, still passes. Tests need to be able to assert positions, such as a field sitting below its title and above the button, so that broken layouts get caught.

The Screen test helper in the login views can list texts, check whether some text shows, find the clickable node for a text, and wait. It has no way to report where a node sits. Robolectric never draws a frame, so the layout a real frame would run may not have happened, and reading boundsInRoot straight off the nodes could give stale or zero sizes. My plan is to call measureAndLayoutForTest on every compose root first and then read the nodes again. I'll put that in a private laidOut step. On top of it I'll add bounds(text), which matches the exact text, and fieldBounds(), which finds the last node that has a SetText action.

Both helpers take the last match, not the first. The reason is that during a navigation the screen that is leaving still comes first in the node list. When bounds finds no match, it should fail with the same message that clickable already uses, listing the texts present, so a failing test is easy to read. The login and registration tests then assert that the field has width, sits below the phone-number label and sits above the button or the terms box. The registration test allows one pixel of slack on the label check. The other Screen class, built around a MainActivity controller, gets a matching bounds helper.